LoadNativeAdJob's coroutine body pulls Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short, unclear packages (el, il, kl, ol, zl). It should use the standard Kotlin and kotlinx.coroutines types so it builds against the real runtime, like the other ad jobs.

LoadNativeAdJob extends SuspendLambda and implements a raw Function2, and both come from oddly named packages: el, il, kl, ol, zl. Sibling classes such as DestroyNativeAdJob, LoadBannerJob and the native ad request coroutines are being pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Left alone, this class would be the one that no longer lines up with the real coroutine runtime. I swap each import for its standard counterpart. Function2 moves to kotlin.jvm.functions. I give it explicit <Object, Object, Object> type arguments instead of the raw form, matching the siblings, while keeping the invoke(scope, continuation) arity.

The imports el.IllegalBranchException, k6.AdLoader and y5.AdCallback stay untouched. I still need to check that they resolve. The body should keep its current behavior, starting the loader only when every check passes. A test should pin down that the class compiles against the standard types and that the job still runs through the coroutine machinery.